Our Crashlytics breadcrumbs are set with the key name typed out as the literal "Issue" at every call site in SyncCore, and the same literal is repeated in Configuration and probably elsewhere. If anyone mistypes or changes that key in one place, reports split across different keys and stop grouping in the dashboard, and nothing catches it. I want every place that records the "what were we doing" context for Crashlytics to use one shared, application-wide definition of that key. Reports must keep using the same key value so existing dashboards and filters continue to work.

Today SyncCore calls Crashlytics.setString("Issue", ...) just before Crashlytics.logException in several catch blocks: building a notification for a Recogida, reading SyncMessageOutDao, parsing a DataResponse with Gson when the JSON is invalid. It also calls it before each messageOutDao.insert, covering both the ordinary message-out inserts and the auto-rejection message. The key is a bare string literal each time. Configuration does the same in its session-info and config-loading paths. Each call site carries its own copy of the key, so consistency depends on nobody mistyping it.

The fix is a single named constant on the application class, MainApplication.ISSUE, referenced everywhere the literal appears now. I could put a private static final in SyncCore, but that only dedupes one file. Configuration would still have its own copy, and a file-local constant invites a second one elsewhere with a slightly different value. A Crashlytics wrapper helper taking a message and an exception is tempting, since setString and logException are almost always paired. But the insert paths set the key with no exception logged at that point, so a combined helper doesn't fit every call. It would also change more than the goal needs. A constant is the smallest change that removes the duplication.

The constant's value has to remain exactly "Issue". If it drifted, new reports would land under a different custom key than historical ones and break existing filtering. Each message string stays as it is: the Recogida id, the entity name from Util.valueOf, and the raw jsonData in the parse failure. Only the key expression changes. Behaviour at runtime is identical, since setString receives the same key and value as before.

Beyond SyncCore and Configuration, I should search the whole project for setString("Issue" so no call site keeps the literal. MainApplication must declare ISSUE as a public static final String, and SyncCore needs to reach it. If MainApplication sits in another package, that means an import. Being a compile-time constant, it inlines, so there is no initialization-order worry in static contexts.

Testing is mostly a compile check, because nothing observable should change. If anything is worth pinning down, a small unit test can assert that MainApplication.ISSUE equals "Issue". That guards the dashboard key against an accidental rename. A grep-style check or lint rule against the raw literal in setString calls would keep new code from reintroducing it.